On the splash screen, when the interstitial ad has already loaded, it shows and MainActivity launches at once on top of it, so the ad is hidden or cut short. Also, if the splash screen is closed before its delay runs out, the delayed work still fires afterwards. The ad should stay visible until the user closes it, and only then should MainActivity open. A closed splash screen should not go on to start anything.

Right now startMainActivity checks interstitial.isLoaded(), calls show() if it is loaded, and then falls straight through to building the MainActivity intent. The ad and the next screen therefore start together, and MainActivity covers the ad. My fix is to set an AdListener just before show() and return right after show(). The listener's onAdClosed calls startMainActivity again. By that point the ad has been shown, so isLoaded() should probably be false, and the call goes on to the intent. I still need to confirm that isLoaded() really turns false after show(), or this could loop. If the ad is not loaded, nothing changes: it is skipped and we move on without waiting.

The delayed launch is posted on an anonymous new Handler(), which cannot be cancelled. I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That way a splash screen the user has left does not start MainActivity later. The permission path through onRequestPermissionsResult is separate and stays as it is. A test should check three things. First, with a loaded ad, MainActivity starts only after the ad is closed. Second, with no ad, it starts straight away. Third, destroying the activity before the delay means no later start.